The fan club screens are being moved onto a tidier API for the shared intimacy progress bar and the badge label drawable. Colours and the badge number should be set as Kotlin properties instead of Java-style setter calls. The intimacy level should go through the same call the other dialogs use. Layout view ids are also being renamed to a consistent style. The audience fan club dialog has to follow all of this so the project still builds. What the user sees must not change: the same colours, the same numbers on the badge and progress bar, and the privilege extra icon still cleared when the dialog is reused.

Today this dialog drives the progress view with `setBgColor`, `setProgressColor` and `setIntimacy(fc.me.intimacy_level, fc.me.intimacy, true)`. It builds the accompany badge with `BadgeLabelDrawable("accompany").also { it.setValue(fc.me.keep_day) }`. In the privilege detail block it shows or hides `imgExtra`. The other callers are moving to the new shape at the same time. `TypedFCsFragment` assigns `bgColor` and `progressColor`, and `FCIntimateTaskDialog` assigns `bgColor`. `FCIntimateTaskDialog` already calls `setLevel` on its progress bar. `AutoAccompanyFCsFragment` is dropping `setDays` for `value =`. So this file has to match, or it stops compiling.

I'll make the smallest edit at each site. Colours and the badge number become property assignments. `setIntimacy` becomes `setLevel`, keeping the same three arguments and the trailing `true`; I'm not changing what that flag means. I could leave deprecated setter shims in place, but then the view would have two names for one thing, and the other callers are already switching. The badge still gets the raw `keep_day`, while the status text next to it uses `abs(keep_day)`. I'm keeping that split exactly as it is, since the badge probably treats the sign itself. The layout id for the extra icon changes to `extraImage`. Both branches have to use it, including the `hideIfVisible` branch, because the dialog is reused and must not show the previous privilege's image. `binding.imgAvatarRight` stays as it is here. `FCAccompanyDialog` renames its own avatar ids, but that is a different binding. Whether this layout's ids are renamed as well still needs a look.

Beyond compiling, a test should pin down the behaviour. The progress bar shows the dark background and pink progress colours. The accompany badge shows the same number as before for zero, positive and negative `keep_day`. Opening a privilege with an extra icon and then one without leaves the icon hidden.